Clean up the ad-value and rule-fetch code in AdDataSubmissionUtil. The guard in commitData works through a throwaway boolean that is reassigned twice, and the success callback copies the response into a local it never needs. Both are easy to misread. Behaviour must stay exactly the same, including returning previous unchanged when the rule list is null or empty.

Today commitData declares `temp`, sets it to whether `viewList` is non-null, then ANDs in `viewList.size()>0`, and only then branches. I'll fold that into a single `viewList!=null && viewList.size()>0` condition. The short-circuit `&&` still protects `size()` from a null list, so the empty and null cases still skip the loop and fall through to return `previous`. The precondition that `App.jiaZhiBean` is non-null stays with the caller, and I'm not changing the dereference of `App.jiaZhiBean.getData()`. In the onSuccess callback, the local `jiaZhiBean` exists only to be assigned to `App.jiaZhiBean`. I'll assign `httpResult.getData()` directly. The guard on status 200 and non-null data is unchanged, so a failed response still leaves the old cached value in place.

This is the same sort of inlining I'm doing in the presenters and the ad helper, where single-use locals, an unused import, a static adapter accessor and redundant casts go away. There's no new logic to test. The existing expectations should still hold: commitData returns `previous` for a null or empty rule list, and the cache is replaced only on a 200 response that carries data.